When the HTTP server fails to start, for example because the port is already in use, the error that reaches the caller does not say which port was involved. The startup failure should name the configured HTTP port and keep the underlying cause, so that misconfigurations are quick to diagnose.

Today the CoreVerticleLoader creates an HTTP server with storage.getRoot() as the request handler and listens on options.httpPort and options.httpHost. On failure it passes the raw throwable straight to startPromise::fail. The caller blocks on get() of the completable future, so it sees the failure wrapped in an execution exception, with only Vert.x's message. That message probably does not always mention the port, and when several servers are started the log is ambiguous.

I will wrap the failure in an IOException whose message starts with "Port " and the httpPort, followed by the original message, and chain the original as the cause so the stack trace survives. I am choosing IOException over a generic RuntimeException because a bind failure is an I/O condition, and it only needs the java.io import. The success path stays as it is. A test should occupy a port, start the loader on it, and check that the cause of the execution exception is an IOException that names the port and wraps the original throwable.